The theme search screen talks to its HTTP library through names that say nothing: the request queue field is typed com.a.a.s, is created by com.a.a.a.aa.a(this, null, 0), and its GET requests are built with com.a.a.a.x and enqueued with a(). Nobody reading or changing the hot-words or suggestion-prompt fetches can tell what these calls do. The screen should use the real Volley request queue and JSON request types with their normal method names, in step with the rest of the app. Its behaviour should stay the same: same URLs, same listeners, default cache.

Today the search activity keeps its request queue in a field typed com.a.a.s. In onCreate it builds that queue with com.a.a.a.aa.a(this, null, 0). It makes two GET requests. The first fetches hot words (size 50, a signed HOTWORDS_URL) when the local file is missing and the network is up. The second asks PROMPT_URL whether a newer suggestion file exists. Both are com.a.a.a.x objects built with method 0, a URL, a response listener and an error listener, then passed to requestQueue.a(). From the way these calls are used, x is probably a JSON object request and s a request queue, but the names make that hard to check or maintain.

ThemeManager and DataManager are moving to com.android.volley.RequestQueue and ElegantRequestQueue, so this screen should follow. I'll type the field as com.android.volley.RequestQueue. I'll create it with ElegantRequestQueue.newRequestQueue(this, null, 0), which falls back to Volley's default "volley" folder under the app's cache directory when the folder is null, and to Volley's default cache size when bytes is 0 or less. That matches the null, 0 arguments used now. Both requests become com.android.volley.toolbox.JsonObjectRequest, queued with add(). I'm using plain JsonObjectRequest rather than CacheJsonRequest because this screen never set cache flags.

HotWordsResponseHandler, HotwordsResponseListener, HotwordsErrorListener and IgnoreErrorListener still need a look. They must implement Volley's Response.Listener<JSONObject> and Response.ErrorListener, not the old types, or the constructors won't compile. A test should check that hot words load into the view on a successful response. It should also check that a failed prompt request is ignored, and that nothing is requested when ConnectionUtils.isNetworkAvailable returns false.